The portal setup flow cannot be built or run. Its details page points at types and resources that do not resolve. A user who signed up with a code should reach that page and see their name prefilled. They should be able to enter an organisation name, and they should be told the password rule before the flow moves on.

The details fragment imports ResourceStatus from com.belrazo.mepwl.common.Resource, but the Resource type the project uses is probably in the resource package. Its R.id lookups also need app.res.R, which the activity already imports. The observer reads domainLiveData as a property, yet the input view model probably exposes it only through getDomainLiveData(), so that call changes too. I keep the observer's logic as it is: it is bound to viewLifecycleOwner and only COMPLETED responses feed the password rules.

The fragment also imports PortalSetupViewModel from com.belrazo.mepwl.bizportal.setup. That view model and PortalSetupState need to exist there. CreatePortalActivity has to move to the real navigation API and its R. A test should start the activity with a PortalSetupState("Alice Adams", 400) extra. It should check that portalInputDetail is the destination, the name is prefilled, and the create button is disabled until an org name is typed. After a click with no password, it should find password_rule_error shown on the field and the page unchanged.